In the loop of RouteOverlay that builds the route point list, each link's first point is converted from Tokyo to WGS coordinates twice: once for the duplicate check and again when it is added. I want it converted only once, to avoid redundant work and make the loop easier to read. Route output should stay exactly the same.

Right now, for each link i, the code calls MapUtil.tkyToWgs on the link's point at index 0 inside the condition that compares it with the last entry of routeList. When the two differ, it calls tkyToWgs on the same point again to add it. The conversion is repeated, and the long getLinks().get(i).getPoints().get(0) chain appears twice, which makes the condition hard to scan.

I'll compute the converted point once into a local LatLng, firstPoint, and use it for both the equals check and the add. The behavior doesn't change: if routeList is empty, or its last point differs, the first point is added, and points from index 1 onward are still added without a check. This assumes tkyToWgs has no side effects, which probably holds for a coordinate conversion. I won't add a local for the link itself, to keep the change small. A test should confirm that links [A,B] then [B,C] still produce A,B,C.